The render methods in OptionsScreen3 and the other config screens each fetch the screen's Font into a local variable that is never used. The Font import exists only for that variable. This causes unused-variable warnings and clutter. The screens should compile cleanly and render exactly as they do now.

In OptionsScreen3's render method, the code computes half the screen height and width from f_96544_ and f_96543_. It assigns f_96547_ to a final local Font, then takes the PoseStack from gui.m_280168_() and pushes it. The Font local is never read afterward, so the only use of the net.minecraft.client.gui.Font import is that dead declaration. The same pattern, with varied names like fontRenderer, drawUtils and fontRend, appears in OptionsScreen, OptionsScreen2, the hostile, neutral and passive mob screens, and PassiveMobScreen2, so I clean them all together.

I delete the local and the import rather than start using the variable. Any text drawing probably reaches the font some other way, though I still need to check each method to confirm nothing reads the local. The push/pop pairing and the rest of the rendering stay untouched. No behavioral test applies. Compiling without warnings and opening each screen to confirm it looks unchanged is enough.